The notification image download mapper is written against opaque single-letter types (`f6.e_2`, `n6.y_2`, `n6.r_2.d`) and a narrow downloader type. This makes it hard to read and keeps it out of line with the rest of the notification code, which uses RxJava. Each URL should become its own download stream, and a failed download should drop out quietly.

Today `DownloadMapper` implements `f6.e_2<String?, Any?>` with a method `b`. It wraps each url in an `UrlDownloadCallable` via `n6.y_2(...)` and then calls `.t(n6.r_2.d)`. Those names are unclear. From how the mapper is used, I read them as "stream from callable" and "resume with an empty stream on error", but I still need to confirm that against their definitions. The neighbouring notification and geofence code is moving to `io.reactivex`, so I will express the same thing with `Observable.fromCallable(...).onErrorResumeNext(Observable.empty())` and implement `io.reactivex.functions.Function<String, Any>`.

The constructor and the `downloader` field change to `NotificationDependencies`. I still need to check that `UrlDownloadCallable` reads from it only what that type provides. Because `url` is now non-null, the `as String` cast can't fail. Callers that pass null need a look, and so does the comment saying a null url fails at the cast. A test should pin that a failing callable yields an empty observable instead of an error, and that a successful one emits exactly the downloaded value.